On the family member add screen, the photo grid misbehaves. Spacing between tiles is wrong for a three-column grid. Tapping the "add" tile while an upload is still running opens the picture selector anyway. After photos are picked or come back from the picture library, the grid often does not show them, or shows them in the wrong place. The wanted outcome: even spacing across the three columns, no new picker while an upload is in progress, and every newly added photo showing in the grid right away.

The grid uses a GridLayoutManager with 3 columns, but the GridSpacingItemDecoration is built with a span count of 4. The decoration probably works out left and right offsets from that span count, so with 4 the per-column insets don't line up with the real columns and the spacing looks uneven. The fix is to pass 3 so it matches the layout manager. Keeping the spacing value of 2 and includeEdge false unchanged.

In the click listener, the add tile is the one where photoList.size() equals position. Right now the code calls mPhotosRvSubUpyunAdapter.isUploadings() and drops the result, then always calls selectPictures. The call reads like a guard that was never wired up. I'll use its boolean to skip selectPictures while an upload is running. It probably also shows a hint or toast to the user, which is worth checking in the adapter. If it does, calling it once inside the condition keeps that behaviour. The tap-on-existing-image branch stays as it is.

Both result paths, onHanlderSuccess and the picture-library callback, append to photoList and then call notifyItemChanged(imagePosition). Appending adds an item, so a change notification on one position is wrong. imagePosition was the add tile's index. After the append, that slot holds the new photo, but the add tile moves down one slot and the adapter is never told. With several photos in one loop, the same position is re-notified each time, so the count stays stale. A precise notifyItemInserted(photoList.size() - 1) is the tidier option. But the adapter has an extra add tile via setIsShowAdd, and I can't be sure how it hides that tile at a maximum count. notifyDataSetChanged avoids having to get those index rules right. The grid is small, so a full refresh per photo costs little. I'll also update the inline comment, which currently says only the tapped tile is re-notified, to match.

A test should check three things. With an upload in progress, tapping the add tile does not open the selector. Picking several photos leaves the adapter item count at photoList size plus the add tile, if it is still shown. Returning from the library adds its image to the grid.